The side settings panel's tests check that the photo order choice and the "new photos only" check row store their preference values, but nothing checks that the running slideshow actually follows them. If choosing name order left the show in its old order, or the latest-photos filter still let old photos through, the tests would still pass. I want these tests to watch the real slideshow over a chosen folder. With name order, it should show the chosen photos in name order. With new photos only, it should keep showing recent photos and never an old one.

Right now `choiceRowsStoreShowAndApplyTheChoice` and `checkRowsStoreTheirValueAndApplyIt` click a row and assert on the stored preference. For some rows they also check the visible effect on a view, such as the switcher's scale type becoming CENTER_CROP for photo position 0, or the wifi checkbox being checked. For the photo order and photo filter rows, the effect that matters is in the slideshow, not in a widget. A stored "2" in `pref_animation_order` or "1" in `pref_photo_all_new` says nothing about what the frame displays. So I want each test to start from a known set of photos, make the choice through the panel, and then observe what the show puts on screen.

For that I need a small fixture that the two tests share. It writes a few real JPEGs into a "trip" folder under the activity's external files dir using `TestImages.jpeg`. It backdates each file's last-modified time by a given number of days. It registers the folder as chosen through `FileDatabaseAdapter.addFile3`, the way the picker would. It also shortens the slideshow interval to one second so the test finishes quickly. Then `Started.shown` with a stop condition collects the paths the show displays. I prefer this to poking at the slideshow's internal list, because the other sync and picker tests are moving to the same observe-the-show style. It also catches the case where the list is right but never reloads.

Edge cases drive the details. In the order test, all three photos are dated today so that any date filter cannot drop one, and photo0 to photo2 sort the same by name as by creation. The show may begin mid-list or wrap around, so I look for the expected sequence as a contiguous run with `Collections.indexOfSubList`, not at the start. In the filter test, the photos are dated 0, 30 and 1 days ago. That puts one photo clearly outside the last week and two inside it. I wait until more than three photos have been shown, so the list has gone round at least once. Then I assert that both recent ones appeared and the 30-day-old one never did.

Both tests gain `throws Exception`, because the fixture does file work. I also need imports for `TestImages`, `FileDatabaseAdapter` and the collection types. The existing assertions that follow in each test stay as they are. The new checks run first, on the same panel.